The navigation starters in CommonConstant have names that don't match where they go. For example, gotoHome opens the messages screen and gotoMomentPublish opens a moment's details. Callers and tests are hard to read and easy to get wrong. Each starter should be named for its destination, with every caller and test updated to match.

Right now each CommonConstant starter forwards to IHomeModuleSvr under a misleading name. gotoHome calls openSearch, but this test uses it to reach MessageActivity. gotoHomeTab takes a topic id. gotoHomeDefault actually opens moment publishing. gotoMoment forwards a moment. gotoHomeUserInfo opens a user's page. gotoMomentPublish(bean) calls shareMoment, while MomentView uses it to open a moment. gotoHomeSearch gets passed a video attachment URL. The service methods behind them are misnamed in the same way, so I'm renaming both layers together: openMessages, openTopicDetail, openMomentForward, openUserMoments, openMomentDetail and openVideo. I'm keeping the parameters and behaviour as they are.

One trap is that gotoMomentPublish already exists with a bean argument. It becomes gotoMomentDetail, and the no-argument gotoHomeDefault takes over the name gotoMomentPublish. Every caller has to be updated, including MomentView, MomentMorePopupWindow, GrowCenterActivity, HomeMeFragment and probably the service implementations. The message test should then reach MessageActivity through gotoMessages and still see the like notification.